The delete-address wiring in NewAddressActivity uses listener classes named NewAddressActivity$9 and NewAddressActivity$Click4. From these names nobody can tell which one opens the confirmation dialog and which one actually deletes. Give both listeners names that say what they do, so the delete flow is easier to follow and maintain.

Right now tvPush gets a NewAddressActivity$9. Its onClick passes through SingleClickAspect and then the login filter, and after that it shows mHintDialog with the hint_address_del message. The dialog's right button gets a NewAddressActivity$Click4, which also goes through SingleClickAspect and then calls deleteAddress. Neither name says any of this. I'll rename them to DeleteClick and ConfirmDeleteClick, so the name says whether a click deletes or only asks. Nothing changes in how they behave.

A rename is not enough by itself, because string and reflective references depend on the names. The AjcClosure classes are named after their listeners. Each initJoinPoints builds a Factory with the listener class and a method signature string that has the fully qualified name. The annotation lookup uses getDeclaredMethod on the listener class. All of these have to move in step. I keep the line numbers and linkClosureAndJoinPoint flags as they are. A test should check that tapping tvPush still only shows the dialog, and that confirming still deletes the address.